On the video real-name verification screen, the loading dialog is dismissed when the upload fails, but it stays up after a successful submission while the "submitted successfully" toast shows and the result is handled. It should close once the upload succeeds. Separately, the code that releases the media metadata retriever should compile where `release()` declares an `IOException`.

In `uploadAvatar`, `loadingDialog.show()` runs before `UserApi.uploadImage(path)`. The code comments that the dialog is dismissed only on error, on the assumption that the activity finishes on success. But the success handler deletes the file, shows "提交资料成功", and then, when a jump tag is present, goes on to hand back a result through `setResult`. So the spinner can stay visible over a screen that is closing or still open. I'll dismiss the dialog in the success path, right after the toast, by calling `getLoadingDialog(VideoNameAuthActivity.this).dismiss()` as the success callback already reaches that helper. I'll also fix the comment so it says the dialog closes on error or once the video upload has succeeded. Dismissing before any branching covers both the jump-tag path and the default path.

Separately, in the frame-extraction helper, `retriever.release()` in the `finally` block can throw a checked `IOException` on newer SDKs. I'll wrap it in a try/catch that prints the stack trace, which means adding the `java.io.IOException` import. A manual check should confirm the dialog is gone after a successful submission, both with and without a jump tag.